UiEvent and its DefaultUiEvent subclass carry annotations and a constructor parameter type with opaque, meaningless names, so nobody can tell what they mean. They should use the real Compose stability, JetBrains nullability and Kotlin marker types so the class reads and resolves like the rest of the project.

Right now UiEvent and the nested DefaultUiEvent are marked with @c4.z0_2(parameters = 1). DefaultUiEvent.INSTANCE carries @le0.l_2. The synthetic constructor takes an e70.x_2 marker. These names say nothing. Other files in the same sweep map c4.StabilityInferred to androidx.compose.runtime.internal.StabilityInferred, le0.NotNull to org.jetbrains.annotations.NotNull, and e70.Intrinsics to kotlin.jvm.internal.Intrinsics. Given that, the c4 annotation here is probably StabilityInferred, l_2 is probably NotNull, and the e70 marker type is probably kotlin.jvm.internal.DefaultConstructorMarker.

This file uses fully qualified names inline instead of imports, so I keep that style and only replace each reference. The parameters = 1 argument, the STABLE_INDEX constants and every constructor body stay exactly as they are. Any caller that passes the old marker type still needs a look so it matches the new signature. A test should check that the class compiles against the real library types. It should also check that DefaultUiEvent.INSTANCE is still a non-null singleton.